In the notice center list, date headers show up wrongly after scrolling. A header can vanish on a row that starts a new day, or appear again under rows from the same day. Each row's date header should be shown exactly when its date differs from the row above it, however the rows are scrolled or recycled.

Right now MyAdapter keeps a field, lastDate, that holds the date of the previously bound row. getView hides holder.tvDate when thisDate equals lastDate. That only works if rows are bound strictly in order. ListView binds rows out of order when scrolling up or jumping, so lastDate is often the date of some unrelated row. The code also sets tvDate to GONE but never back to VISIBLE. A recycled view keeps its hidden header even when the row it now shows needs one. In the lines here, lastDate is never even assigned after its null initialiser, which probably means the field does nothing useful as written.

I'll work out the previous date from the data itself. I'll format listNotice.get(position - 1).time the same way as the current row, and leave it null for position 0 so the first row always shows its header. Then I'll set visibility explicitly in both branches. I'll keep the field and just reset it on each call, with its comment reworded. A test should bind rows in reverse and in random order, and reuse a convertView that was hidden. It should check that every header's visibility depends only on whether the date differs from the row above.